The onResume handler of HomeNetworkController is hard to read. It declares two throwaway locals, str and str2, and fills them just to pass the log tag and message to AppLogger.log in each catch block. The method should read plainly while logging exactly the same messages.

In onResume, after super.onResume(), the code starts connectivityMonitor with null and then gatewayMonitor. If either start throws WifiStatusChecker.SerialUnavailableException or LoginStateMonitor.LoggedOutException, the matching catch assigns logTag to str and a fixed message to str2, then calls AppLogger.log(str, str2). The two locals do nothing. They are declared at the top of the method and only hide which message goes with which exception. I'll drop them and pass logTag and the literal messages straight to AppLogger.log.

This matches the other renames in the project, where parameters called str become password or result. Behaviour has to stay identical. The call order, the null argument, the exceptions caught, and the exact message text all remain as they are. The existing comment still holds: if a start call throws, the rest of the try block is skipped and the failure is only logged. A test could check that each exception logs its message under logTag and that the activity stays open, although that behaviour doesn't change here.